The insurer call button in TroubleRemovalFragment copies the call-or-dial logic from the site detail screen word for word. The two copies can drift apart. Both screens should behave the same: toast when there is no number, otherwise call or open the dialer.

Right now TroubleRemovalFragment's button does the work itself. If phone is empty, it toasts "该保险公司暂无电话" and returns. Otherwise it checks CALL_PHONE with checkCallingOrSelfPermission and starts ACTION_CALL when the grant is there, or ACTION_DIAL with a "tel:" URI when it is not. SiteDetalilFragment has the same block, and only its toast text differs. I want one place to own this. I'll put a package-private static call(BaseFragment, String, String) on SiteDetalilFragment. It takes the fragment, the number and the no-phone message, so each screen keeps its own toast text. This fragment then delegates to it, and the Manifest, Intent, PackageManager and Uri imports go away.

The behaviour has to stay the same. An empty phone still toasts and returns early, and the permission check still picks between calling and dialing. Calling getActivity() through the passed fragment relies on the fragment being attached, as the inline code already did. A test should check that an empty phone shows the insurer message and starts no activity. With no grant it should start ACTION_DIAL, and with the grant ACTION_CALL, both on tel:+phone.